In HomeFragment, the per-view cache field is named `viewCache23`, which says nothing about what it holds and has a meaningless numeric suffix. Rename it to something descriptive so the caching code in `findCachedView` and `clearViewCache` is easier to read and maintain, with no change in behavior.

Right now `viewCache23` is a nullable HashMap from view id to View. `findCachedView` creates it lazily, looks up the id, and on a miss calls `findViewById` on `getView()`, storing the result. `clearViewCache` empties it. The "23" suffix carries no meaning, so readers have to trace the usages to work out what the field is for. I'm renaming it to `cachedViews` and changing nothing else. The lazy creation, the `!!` accesses and the early null return when there is no root view all stay as they are. A bigger cleanup, such as a non-null map or a lazy delegate, is out of scope for a rename.

The field is private, so only its uses in this class need updating: the declaration, `clearViewCache` and the four spots in `findCachedView`. I still need to search the rest of the file for any other reference to the old name. No new test is needed beyond building. Any existing view-lookup tests should pass unchanged, because behavior does not change.